The toast and click helpers carry opaque names like `b.n`, `f_2.l` and `a(...)`. Readers cannot tell from a call site that a toast appears. Call sites, starting with the drag-to-sort hint in `AdapterMenuSort`, should call these helpers by descriptive names. Behaviour stays the same.

In `AdapterMenuSort$onItemInflate$1`, the long-press handler takes the item view's context and calls `b.n(context, "\u62d6\u52a8\u4ee5\u6392\u5e8f", 0, 2, null)` before `adapter.startDrag(viewHolder)`. That call is the Java-side form of a Kotlin extension with defaults: the trailing `0` fills the defaulted parameter and `2, null` are the default mask and marker. Nothing in `b.n` says it shows a short message. I'm pointing this call, and the others like it across the project, at helpers with readable names. Here that is `ContextUtilsKt.showToastMessage` under `app.context`, with the same argument shape, so the default-mask call stays valid.

Other call sites go through view-based helpers under `app.view` instead, such as `setOnClickHandler` and the `View` `showToastMessage`. Most Kotlin callers move to extension syntax. The risk is a mismatched overload or signature, so I want to check that `ContextUtilsKt` really exposes that synthetic defaults method. A test should confirm that the hint still appears and that dragging still starts.